The same helper operations are called under different names in different screens. The class/grade picker is opened with showSelection in one activity and show4 in another. The post-password-change account dialog is triggered through resetPassword, startResetFlow or showResultDialog depending on the caller. School-info submission goes through a separate UserInfoApi class with an unclear confirmOrder method. This makes the account and profile flows hard to follow and easy to misuse. The wanted outcome: every screen, including the profile-completion screen, uses one clearly named entry point for each of these actions, and behaviour stays the same.

Today the profile-completion activity opens the ClassSelectDialog through showSelection, passing grade, classLevel and the picker itself. After a successful password change on the last step it creates a ResultDialogController and calls resetPassword with account, newPwd and activityStack. It submits the province, city, district, school string, school name, user type, grade, class and version data through new UserInfoApi(this).confirmOrder with a UserInfoApi.FillCallback. The school string is built as "schoolCode,schoolId". Other screens reach the same two helpers under still other names, so the naming is the real problem, not the logic.

I'm settling on one name per operation: showSelector for the picker, showAccountDialog for the result controller, and fillSchoolInfo on AccountApi2 for the school-info request, using AccountApi2.FillCallback. The alternative would be to keep the old names as aliases, but leaving several names for one action is exactly the confusion I want to remove. So every call site moves: here, in RetrieveAccountActivity, in SettingPasswordActivity, and in LoginActivity, which gets similar renames around the third-party login dialog. The UserInfoApi import goes away in favour of AccountApi2. I still need to check that nothing else references the old UserInfoApi or the old method names before the build will pass.

The arguments and their order stay the same, including the combined school string and the null pwdChangeHelper guard. The comment says ChangePwdShareEvent is ignored until that field is assigned, and that still holds because assignment still happens only on the final success path. A test should check that fillSchoolInfo receives the same ten values in order, with school still "schoolCode,schoolId". It should also check that onSuccess still dismisses the progress dialog, and that the picker and the account dialog open with the same arguments as before.